The camera screen is hard to read and maintain. Every click handler goes through a static helper with an unclear name, `Cea708InitializationData.a`, which also takes unexplained positional arguments (`0L` and `1`). The permission callback overrides and the capture-button and record-view setters no longer match the shared utilities, which are being renamed across the app.

I want this screen, like the dialogs and other screens being updated alongside it, to use the clearer shared APIs. Behaviour must not change: taps keep their repeat-tap protection, and permission denial, flash cycling, mode switching and the confirm result all work as before.

Right now `initListener` wires the back icon through `Cea708InitializationData.a(view, 0L, lambda, 1)`. `onCreate` wires the same way the camera switch, flash toggle, the two mode labels, the capture button, and the return and confirm buttons in the preview layout. The permission request passes an object that overrides `onPermissionGranted` and `onPermissionDenied`. The capture hint is set with `setShowHint(...)` in both the initial `cameraMode` branch and `switchCaptureMode`, and the record view gets its listener through `setRecordListener(object ...)`. The confirm handler exits early with `return@a` when `mediaUri` is null.

The call `Cea708InitializationData.a` says nothing about what it does. The trailing `0L` and `1` are opaque. My best reading is that together they mean "use the helper's default tap interval", but a reader has to go and look. The same helper package is getting readable extension functions, which the dialogs being updated alongside this already use as `clickWithTrigger`. The permission callback interface is probably being renamed to `onGranted`/`onDenied` at the same time. If that is right, this activity has to follow or it stops compiling.

I could have switched to plain `setOnClickListener`, but that would quietly drop whatever repeat-tap guarding the helper provides. That guarding matters here. A double tap on the capture button could start two captures, and a double tap on confirm could run `setResult` and `finish` twice. So I keep the same helper behaviour and call it as an extension with a trailing lambda, leaving out the interval so the default applies. I still need to confirm that the extension's default interval equals what `0L` with that `1` produced before, so the feel of the buttons does not shift.

There are a few details to handle. The labelled return inside the confirm lambda has to become `return@clickWithTrigger`, or it no longer resolves. The lambdas here type their argument as `Any?`, while the dialogs type it as the concrete view. I need to check that the extension's lambda parameter accepts `Any?`. For `showHint = ...` and `recordListener = ...`, property syntax only works if `CaptureButton` and `RecordView` expose those as properties or as a getter/setter pair, which is worth a look. The record listener object now closes as a plain assignment rather than inside a call.

The handler bodies stay as they are. Denial still shows the toast and calls `finish()`. The flash still cycles 0, 1, 2 and back before `cameraView.setFlash`. The mode labels only call `switchCaptureMode` when the mode differs. Confirm still calls `notifyMediaScanner` and `setResult(-1, intent)` before finishing. Beyond this file, every other implementer of `PermissionUtil.RequestPermissionCallBack` must be renamed in step. The other screens still using the old static helper should move over too, so the helper can eventually lose its unclear entry point.

A test should pin down the following:
- Tapping back finishes the activity.
- A rapid double tap on the capture button triggers only one capture.
- Confirm with a null `mediaUri` does nothing.
- Confirm with a URI returns `RESULT_OK` and finishes.
- Denying the permission shows the toast and closes the screen.
- Switching to image mode sets the capture hint off, and video mode sets it on.
- Each flash tap advances the mode in order.